Callers of AudioPlayer, mostly Kotlin fragments, cannot reach common operations through the class itself. They have to go through the singleton instance to stop playback with listener notification. Plain playback of a Uri is also clumsy, since every caller must pass the loop flag and a listener. Stopping and simple playback should be callable directly on AudioPlayer, so callers such as DetailFragment's onPause stay short.

Today stopAndNotify is an instance method. It reads the shared listener and currentUri, calls onStopped on the listener if one is set, and then calls this.stop(). Callers therefore write AudioPlayer.instance.stopAndNotify() or use a held audioPlayer reference. Playing a Uri always takes four arguments, including a PlaybackListener that many callers probably do not need. I am turning stopAndNotify into a static that calls instance.stop(). This works because listener and currentUri are already reachable from a static context, so the behaviour does not change: notify first, then clear. I am also adding static play overloads that default loop to false and the listener to null.

Converting instead of adding a second static keeps one entry point. Kotlin code that calls it through an instance has to change to AudioPlayer.stopAndNotify(), and DetailFragment needs that update in both spots. Other callers still need a look. Tests should pin down that onStopped is called with the current Uri before stop runs, and that nothing is notified when no listener is set.